On the order query screen, stopping a scroll at the footer repeatedly while a page is still loading asks for more pages before the first one arrives. This skips pages and can append them out of order. Each page should be requested only after the previous one has arrived.

Right now the scroll listener's onScrollStateChanged bumps nowPage and calls ScrollInformation whenever lastItem equals adapter.getCount() and the scroll state is 0. Nothing stops a second idle event from firing before the reply lands. The footer is still the last item, so nowPage jumps again and a second request goes out. I'll detach the listener with setOnScrollListener(null) right after advancing the page. When the response handler sees a full page, it reattaches a fresh scrollListener. A short page already swaps in doneView and clears the listener, so that path stays as it is. A busy flag would also work, but the code already uses a null listener to mean "no more paging", and the sibling activities are getting the same treatment.

There is one edge case. If the request fails or the page is empty, the listener stays off. I still need to check that the error path, probably refresh_btn, restores paging from page 1. A test should fire two idle-at-footer events before any response arrives and assert that only one request is made. It should also assert that a full page re-enables loading.